Cancelling a tour during the arrival phase should run the presenter's own arrival-cancel flow, the one that checks distance to the pickup and then offers the cancel-tour dialog. The cancel action must also keep working with the reworked in-trip state machine.

Today the cancel lambda branches on `isIntripStateMachineEnabled`. With the flag on, it reads `inTripStateMachine.state.name` and matches "carrying", "arrival" or "approach". With the flag off, it matches on `mapState`. For arrival, both branches launch `onArrivalCancel(closure, bookingManager)` in `presenterScope`. The state machine is being reworked: states become generic, `pickupState` becomes `acceptedState`, and the boolean `getState()` on each state becomes `hasEntered()`. I read the current state through `getState()`, so the property access has to change to match.

For arrival, I call `closure.handleArrivalCancel(bookingManager)` directly. That presenter extension now owns the flow. It compares the beeline distance with the configured limit and either shows the distance message or shows the cancel-tour dialog. Routing both branches there keeps them identical, and a separate `onArrivalCancel` helper probably becomes dead and can go. A test should pin down that "arrival" and `MapState.ARRIVAL` both reach that flow. It should also check that unknown state names still do nothing, and that carrying and approach keep calling `handleCancelCarry` and `updateFare`.